The bottom-sheet dialogs, activities and the reward toast are full of redundant casts: every `findViewById` result is cast to its view type, and `show()` casts a field that is already an `Activity` back to `Activity`. The IDE flags each one, and the clutter hides real warnings. These casts should go, across all affected classes, with no change in behaviour.

In `DialogBottomSheetNotVerify` the constructor looks up six views with explicit casts such as `(ImageView)` and `(TextView)`. `show()` checks `!((Activity)activity).isFinishing()` before calling `super.show()`. The `activity` field is assigned from `((Activity)context)`, so it is probably declared as `Activity` already, which makes the second cast a no-op. `findViewById` is generic on current SDKs (it returns `T extends View`), so the compiler infers the target type from the field being assigned. The explicit casts add nothing. I'm dropping them rather than moving to view binding. That would be a larger rewrite, and the aim here is only cleanup.

Behaviour should not change. If a layout id ever resolves to a different view type than the field, the implicit cast still throws at assignment, as before. I'm leaving the `(Activity)context` cast in place because it really narrows `Context`. I also need to confirm that each field's declared type matches what the old cast named. The same cleanup applies to the sibling dialogs, the notice and password activities, and `ShortsRewardToast`. There is no new logic to test. The check is that the project compiles and that each dialog still opens with its views bound.